The factory that builds SendNotificationToAdminUseCase names things in a misleading way. The field and parameters holding the NotificationRepository provider are called cacheProvider, and the static method that resolves both providers and builds the use case is called getModel. Neither name says what the thing is. Readers have to trace types to see that "cache" is really the notification repository and that "model" is a use case. The names should match the types they carry, in the same way sibling factories in the project are being cleaned up.

Right now PhotosModelProvider stores a Provider<UserRepository> and a Provider<NotificationRepository>. The second one is called cacheProvider everywhere: the field, the constructor, createModel and the static builder. The static builder, getModel, calls get() on each provider, the user repository first, and passes the results to the SendNotificationToAdminUseCase constructor. The instance get() method delegates to it. The class doc comment also refers to cacheProvider. Other factories are getting the same cleanup. PhotosPresenterProvider is moving from commonProvider, adapterProvider and cacheProvider to type-based names, and SplashViewFactory is renaming getSplashView to getUpdateAppDialog. So I follow that convention.

I rename cacheProvider to notificationRepositoryProvider in the field, the constructor, createModel and the builder, and I update the doc comment to match. I rename getModel to provideSendNotificationToAdminUseCase, which states what it returns. I keep createModel and the class name as they are. Renaming the class would ripple into every component that refers to it, and that is a larger change than this cleanup. The builder is public static, so any callers of getModel elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

Behavior must not change. The provider resolution order stays the same, user repository first and then notification repository, because the argument order is untouched. The constructor still does no null checking. A test should build the factory with stub providers, call get(), and check that the use case receives the repositories in that order. It should also check that each get() call resolves both providers again.